Several places in the variant wrappers and the listener setup cast values to types they already have, such as casting the result of toValue back to the list, collection or map variant, or casting a ContextWrapper to ContextWrapper. These casts add noise, trigger redundant-cast warnings and hide what the signatures already guarantee. They should go, with behaviour left exactly as it is.

In the nested variant classes, toNull, orEmptyList and orEmpty each cast the result of toValue or orVariant to their own type: ListVariant<V>, CollectionVariant<T, V> or MapVariant<K, V>. RecordVariant.inLevel casts context.getValueInLevel(get()) to RecordHolder before passing it to toValue. In Listeners, createEmptyValueChangeListener casts a parameter that is already a ContextWrapper, and casts the result of createRecord to RecordHolder. These methods probably already return the specific subtype, through covariant overrides of toValue and orVariant and typed returns on getValueInLevel and createRecord, so every one of these casts is a no-op that only clutters the code. Some of the related signature tightening is probably in files I still need to look over.

I am removing the casts and leaving everything else alone. The compiler checks the result: if any signature did not actually return the narrower type, the build would fail, so there is no silent risk. No runtime behaviour should change. orEmptyList still falls back to the immutable Collections.emptyList(), orEmpty still falls back to a new mutable HashMap, and inLevel still returns this when the variant is absent. Tests should confirm that toNull on each subtype still gives that subtype with no value, that those empty fallbacks are still used, and that the empty listener still gets its executionContext property.